When a network request fails, screens such as the city picker, the tour list and the share-review screen each build their own short error toast with the platform call. The result is scattered, copy-pasted error feedback that cannot be kept consistent in one place. Failure messages should go through the app's shared toast handling, keep their current wording, and look and behave the same on every screen.

In CityPickerActivity, both branches of the city-list fetch attach a Response.ErrorListener. One of them calls ExploreAPI.GetJPCityList with UserSettings.getSelectedStateId(). Each listener logs the error with Timber.e and then calls Toast.makeText(mActivity, "Could not load the city list", Toast.LENGTH_SHORT). TourListActivity does the same, without the Timber logging, for its locations request, and ShareReviewActivity does it, also without logging, for the market, mosque, hotel, shop, review and photo fetches. Because every call site builds the toast itself, any change to how failures are shown has to be repeated at each one. I want all of them to call Utils.showToastWithStatus(context, message) instead. I need to check what that helper does beyond showing the text. It probably adds some status styling or handling, and its duration may no longer be LENGTH_SHORT.

I prefer the shared helper to a private helper in each activity, which would just move the duplication around. The message strings and the Timber.e logging stay exactly as they are. Only the display call changes. With no Toast call left, the android.widget.Toast import goes and com.renronix.utils.Utils comes in. The ErrorListener may fire after the activity has finished, so I should check how the helper handles mActivity in that case. A test should trigger each error listener and confirm that the same message text reaches the helper, and that the city picker still logs the failure.